In the my-album edit screen, when deleting selected albums fails on the server, the albums are still gone from the list on the device. The screen then shows something different from what the server holds, and the user may think the delete worked. After a failed delete, the list and the album count should go back to how they were before the delete was attempted.

The delete handler in MyAlbumListEditFragment works through the checked items and builds a MusicroomAlbumStateDto for each, then calls save(true) and setAllChecked(false). The selected rows are removed from the adapter locally before the server answers. When the save fails, ClearRunnable runs. It only calls notifyDataSetChanged and clearChoices on songListView, and its own doc comment says locally removed rows are not restored. The fix is to snapshot the list before anything is changed and put it back on failure. Right after the empty-selection check returns early, I copy every adapter item in order and also save albumCount. Reversing only the deleted items would not be enough, because the drag-sort adapter may have reordered rows, and inserting at the old positions would get that wrong. Restoring the full ordered snapshot is simpler and matches what the user saw before the delete.

The restore method empties the adapter from the end, re-inserts the snapshot in index order, sets albumCount back, and calls refreshSelectionState. ClearRunnable calls it before notifyDataSetChanged, and its doc comment needs updating to match. A test should fail a delete after rows were reordered and check that order, contents and count all match the state before the delete.